The gift animation and popup manager imports BaseBiz, ApiResult and LifeControlInterface from short stray packages (base, event2, overlay). Other biz classes import them from yet other stray packages. These should resolve to one canonical location each so the classes share a single type and the module compiles consistently.

Right now this manager takes BaseBiz from "base", ApiResult from "event2" and LifeControlInterface from "overlay". Sibling biz classes pull the same names from "basebiz", "bc", "lifecycle", "lifecontrol" and "zb". That probably means several copies or aliases of one type exist. An ApiResult posted on the EventBus from one package would then not match a @Subscribe method expecting the other, and a LifeControlInterface from one place would not satisfy BaseBiz from another. The fix is to point every import at the single real home: leo.work.support.biz for BaseBiz and LifeControlInterface, and com.garsalor.live.bean.event for ApiResult. I'd rather do that than keep the short packages as re-exports, because that would keep the split alive.

Only imports change here. The class body and behaviour stay the same. The other biz files need the same rewrite. That includes AppConfig, which moves to com.garsalor.live.config, and PayCallback, which moves to com.garsalor.live.biz.pay. After the rewrite, nothing should import from the stray packages. I still need to check whether those packages can then be deleted. A test should build the module and confirm that an ApiResult posted on the bus reaches this manager's subscribers.